Analytics event names are scattered across fragments as raw string literals, for example "exams_point_of_care_details" and "imc_calculate". The same event is typed separately in several places, so a typo would silently split or lose data in reporting. Each event name should be defined once and shared by every screen that reports it.

In AllPointOfCareFragment, the adapter's seeDetailListener calls viewModel.sendTagEvent with "exams_point_of_care_details" and openMapListener uses "exams_point_of_care_arrive". ExamManualDetailFragment repeats both of those strings in its own unit callbacks and adds "exams_point_of_care_show_all". ImcCalcFragment passes its own literals to sendTag. Nothing ties the copies together, so a misspelling in one fragment produces a separate event with no warning. I'm pointing these calls at a shared set of named constants in the analytics package, alongside AppAnalytics, and importing it where needed. I'm not wrapping the view model methods in something typed, because that would change their signatures and every caller at once. Constants keep sendTagEvent and sendTag as they are.

Each constant's value must match its old literal exactly, or the event history breaks. That is the main thing to check. A test should assert the string value of each constant, such as EXAMS_POINT_OF_CARE_DETAILS and EXAMS_POINT_OF_CARE_ARRIVE. Other screens probably still pass raw strings and need a look afterwards.